The composable wrapper classes, such as ScreenContentLambda around LoginScreensKt.VerificationCodeForm, refer to their function interfaces and the unit value through short package names like dn.Function2, dn.Function0, dn.Function1 and qm.Unit. These names say nothing about what the types are. The wrappers should refer to the standard Kotlin function types and Unit instead, so the code reads plainly and agrees with the neighbouring files that are being moved to the same names.

ScreenContentLambda captures the arguments of LoginScreensKt.VerificationCodeForm and implements a two-argument function interface, today dn.Function2. Its invoke only needs the composer. It forwards the stored id, title, isEnabled, subtitle, the onClick, onLongClick and onDismiss callbacks, colors and flags, then returns qm.Unit.INSTANCE. The callback fields and constructor parameters use dn.Function0 and dn.Function1. These names are unclear. They stand for the Kotlin function types of matching arity and for Unit, so I map them to kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit. SettingsLambda and the component files get the same treatment, and those also cover names like dn.a_2, dn.k and dn.n_2. I write the names fully qualified rather than adding imports, which matches how the sibling wrappers are being written.

The arity has to stay the same for each field, and the argument order into VerificationCodeForm must not move. Neighbouring callbacks share types, so a reordered call would still compile and bind the wrong values. Callers elsewhere probably pass lambdas typed with the old names, and those need a look so they still pass the right types. A test should build a ScreenContentLambda, invoke it, and check that VerificationCodeForm receives each callback in its slot and that the call returns kotlin.Unit.INSTANCE.